Airport's hashCode disagrees with its equals. Two airports that equals treats as the same, by matching serverId alone or matching code alone, can get different hash codes. That breaks HashMap and HashSet lookups and deduplication. Make hashing consistent with the existing equality rules.

Right now hashCode adds the serverId, cast to int, to the hash of getCode() and multiplies the sum by 31. The comment on hashCode says the long id is cast to int first and the sum may overflow and wrap. Take two airports with the same serverId and different codes: they are equal but hash differently. Two with the same code and different serverIds have the same problem. Hashing on only one of the fields doesn't fix it, because the other match path still breaks. Since equality can chain through either field, the only hash that honours the contract is a constant. So I return 31 for every instance and rewrite the comment to say why. The class Javadoc says it mirrors Airline's equality, hashing and name-ordering, so I drop "hashing" from that claim.

The cost is that hashed collections of airports become linear-scan buckets. That should be fine for reference data, but I'm assuming its size. Airline probably has the same defect and should get a look. The equality rule is also non-transitive, which a constant hash doesn't cure, and that is worth flagging. Tests should check that equal airports always share a hash, for both the serverId-only and the code-only match cases, and that a HashSet containing one finds the other.